The profile test suite does not match how the app behaves on a device. In the logout test, profile loads that are still running hit a 401 once the session ends, and the app's session-expiry handling then shows a toast. On a device that toast is shown on the main thread, but in this suite it probably is not, so the test can break for reasons unrelated to logout. The suite also holds the dark-mode-across-restart check, which has nothing to do with teams or the profile's data. Profile tests should run reliably, and the theme check should stand on its own.

ProfileTest extends TeamFeatureTest and covers several things: renaming, the password rules and logout, WeChat binding, switching workspaces, and darkModeKeptAcrossRestart. The dark mode test is the only reason the class has an @After that saves ThemeMode.LIGHT through TokenManager. That reset is there because the saved theme outlives a test in the same JVM. It also explains the imports for ActivityLifecycleMonitorRegistry, Stage, runBlocking and the toggle assertions.

The logout problem comes from timing. After logout returns to the login screen, requests the profile page already started can still come back with a 401. The app has a collector for session expiry, and it reacts by showing a toast. A toast needs the main thread. The base class exposes an effectContext that sets where these app effects run. I need to check what it defaults to, but it is probably not the main thread, because that would explain why only this path goes wrong. The narrowest fix is for ProfileTest to override effectContext with Dispatchers.Main, so the collector runs where it would on a device. I'd rather not change the default for every feature test, because other suites may rely on effects running inline. I also don't want to stub out the toast, because that would hide real behaviour. I'll put a short comment on the override explaining the 401 and the toast.

Once effects in ProfileTest run on Main, the dark mode test no longer belongs there. It doesn't need teams, so TeamFeatureTest's setup is overhead for it. It finishes the resumed activity and starts the app again, and an effect context that differs from the plain app tests could change how that restart plays out. I'll move it to its own class, ThemeTest, in the same package. ThemeTest extends AppTest and takes the @After light-theme reset with it. It opens 个人设置 through openProfileEntry and waits for 深色模式, which is the text the toggle sits under. It flips the toggle and waits for loadThemeModeSync to report DARK. Then it finishes the resumed activities, reopens settings with signIn = false, and asserts the toggle is on. The header of ProfileTest should drop the dark mode wording and point to ThemeTest.

There are two edge cases. The theme reset has to stay in whichever class changes the theme, or a later test could start in dark mode. Also, ProfileTest's other tests now run their effects on Main as well. The WeChat flow hands its response to WechatHelper.onResp directly, and I still need to confirm that this works the same with effects on Main.

The tests should pin down three things. The logout test should still end with exactly one session on the server and the 我的 tab showing, with no failure from the toast. The restarted app should come up with dark mode on. Every other ProfileTest case should behave as it did before.